Several places across the discovery, server, connection and network code call helpers through a class named `ia1` with methods like `x`, `n` and `i`. These names say nothing about what they do, so reading the code is hard. The call sites should read clearly, with the same behavior.

In RegistrarService, when authenticated encryption is requested and a SecurityCheck service is present, the code passes that service to `ia1.x` and then throws null. Nothing in the name `ia1.x` tells a reader what the call is for. The same pattern appears in WPServer and DeviceConnection, and `ia1.n` and `ia1.i` are used elsewhere as a map builder and a string concatenation. I plan a pure rename to RuntimeHelpers, with requireService, mapOf and concat, and no change in behavior. Wrapping each call site in local helpers would be a smaller change, but it would scatter duplicates and leave the unclear class in place.

The helper class itself has to change, and every importer needs updating, probably including files beyond these. The `throw null` after requireService stays exactly as it is. I should still check whether requireService can return normally. The checks are a successful compile, with no remaining references to `ia1`, and the existing tests passing unchanged, especially the branch where security is requested and the service is available.